BookUtils still goes through the app's own wrappers for colours and drawables (ContextCompatHelper and ResourceCompat) and imports the logger from app.log. The rest of the codebase is moving to the standard AndroidX helpers and a single logging.Logger. Other files are already being switched over, so this class now imports packages that are being retired. The result is inconsistent code and may soon not compile. BookUtils should use the standard AndroidX compat APIs and the shared logger. Cover images, placeholder drawables, tinted bitmaps and category colours must look and behave exactly as they do now.

Today BookUtils loads resources through two in-house helpers. ContextCompatHelper.getDrawable supplies the book placeholder drawable in the cover-loading path: when the offline cover bitmap is null, and when there is no cover path at all. ContextCompatHelper.getColor supplies the tint colour in the bitmap-overlay method. ResourceCompat.getColor and ResourceCompat.getDrawable back the eight-way sample collection colour rotation and getARandomDrawableForCategoryCard. The logger is imported from app.log.Logger.

The need comes from the project-wide cleanup. The other files changing alongside this one replace ResourceCompat with androidx.core.content.res.ResourcesCompat. They move the Logger import to logging.Logger, and they swap custom function types for kotlin.jvm.functions.Function0 and the Kotlin Intrinsics. BookUtils has to follow so it does not keep depending on wrappers that are going away, and so the codebase settles on one logger.

The approach is a direct substitution. The calls I'm replacing take the same argument shapes as the AndroidX ones: ContextCompat.getDrawable(context, id), ContextCompat.getColor(context, id), ResourcesCompat.getColor(resources, id, theme) and ResourcesCompat.getDrawable(resources, id, theme). Only the class name and import change at each call site. I could keep the wrappers and forward them to AndroidX internally, but that keeps an extra layer the other files are already dropping. I'll keep the null theme argument to ResourcesCompat as it is, so theming behaviour doesn't change. Moving all callers to Context-based ContextCompat.getColor would be a behavioural rewrite, not a migration, so I'll leave that out.

Edge cases are mostly about keeping behaviour the same. ContextCompat.getDrawable can return null, and the wrapper probably could too. Either way the value goes straight into setImageDrawable as it did before, so I'll change nothing there. The colour rotation increments colorIndex, takes it modulo 8, maps 0 through 7 to sample_collection_color0 through color7, and still returns 0 for anything else. That logic stays exactly as it is. The remark above getARandomDrawableForCategoryCard says it always returns the same drawable, and that also stays true.

Beyond this file, I still need to check whether anything else imports ContextCompatHelper, ResourceCompat or app.log.Logger before those can be deleted. The build must also pull in androidx.core at a version that provides both ContextCompat and ResourcesCompat. The other files rely on ResourcesCompat already, so that is probably in place. Logging call sites in BookUtils should compile against logging.Logger unchanged, provided it keeps the same method signatures. That needs a look.

A test should pin down the observable results. The colour rotation should return the eight sample colours in order and wrap around after eight calls. getARandomDrawableForCategoryCard should return a non-null drawable for category_card_image1. The cover-loading method should set the placeholder drawable both when the bitmap is null and when no path is given. The overlay method should draw the colour resolved for the given resource id. A Robolectric test with a real Context would cover these without a device.